The cache classes use bare -1 and -1L to mean "length unknown" and "end of input". Readers have to guess what each -1 means, and the code can drift from ExoPlayer's own conventions. The sentinels should be expressed the same way ExoPlayer expresses them, with no change in behaviour.

In CachedContentIndex, getOrCreateContent creates new content with a length of -1L, and getContentLength returns -1L when there is no entry. CachedContent.isFullyCached compares against -1. TrackCache checks the result of datasource.read against -1 and a content length against -1L. All of these are ExoPlayer's "unset length" and "end of input" sentinels written as bare numbers. ExoPlayer already defines C.LENGTH_UNSET and C.RESULT_END_OF_INPUT, both -1, so I use those constants rather than introducing my own. That keeps the values identical and makes the intent readable. The comment in getOrCreateContent that mentions -1 stays accurate.

I add the C import in CachedContentIndex and CachedContent. TrackCache probably needs it as well, so I should check its imports. I should also look for other bare -1 comparisons in the package. A test should show that an unknown key still reports C.LENGTH_UNSET and that new content is not treated as fully cached.